Transaction failures are raised and carried using a project-local Firestore exception type instead of the SDK's standard Firestore exception. Callers that check for the standard exception and its error codes miss these errors. Transaction errors should surface as the standard Firebase Firestore exception everywhere.

Right now the commit path in CompletionHandler reads transaction.lastError as a firestoreapi.FirestoreException. If it is non-null, the commit fails without a server call. Transaction itself declares lastError with that type. It also throws that type from getDocument, using ErrorCode.INVALID_ARGUMENT when a read found the document missing. Other places use their own local types too: one throws F4.t_2 with F4.s_2 codes, another throws firestore.FirestoreException. So the same failure shows up as different classes, and code checking for FirebaseFirestoreException probably never matches them, while the UNAUTHENTICATED branch that resets credentials checks only for F4.t_2. Wrapping or mapping at each boundary would keep the split alive, so I'm moving everything to FirebaseFirestoreException and its Code enum directly.

Here the only changes are the import and the local variable type, which must match the new field type in Transaction. Behaviour stays as before: any recorded error short-circuits the commit. The remaining firestoreapi imports still need checking for other uses of the old type. A test should record an error in lastError and confirm the commit fails with that same FirebaseFirestoreException and its code, and that no request is sent.